This class is full of casts the compiler already knows are unnecessary, and they clutter every build with "no cast needed" and unchecked-cast warnings. They appear in the tab selection handler, in the cookie jar's load and save paths, and in the USDT withdrawal request. One cast also ties the cookie map to a specific map class for no reason. I want these casts and the imports they alone require removed. The file should compile without those warnings, and tab selection, cookie loading and saving, and the withdrawal call should behave exactly as they do now.

`TaggedHolder` switches on `kind` and treats `target` as a different concrete type in each branch. Inside those branches, some values the code gets from that object are cast again to a type they very likely already have. A tab taken from `CommonWrapTabView.tabs` is cast to `TabBean` before `setSelect`. `CookieCache.cookies` is cast to `HashMap<String, ConcurrentHashMap<String, Cookie>>` in both `loadForRequest` and the save path. `CookieCache.preferences` is cast to `SharedPreferences` before `edit()`. The result of `ApiClientHolder.getApi()` is cast to `ApiConstants` before `postWithdrawIDR`. The outer `target as ...` casts are needed because `target` is `Any?`, so they stay.

The warnings come from the inner casts. If the declared types already match, each one is a no-op. The generic map cast is worse: it is unchecked, and it asserts a concrete `HashMap` even though the code only calls `containsKey`, `get` and `put`. Before dropping it, I need to confirm that `CookieCache.cookies` is declared as a mutable map whose values are mutable maps of `Cookie`. The save path calls `put` on both levels, so a read-only `Map` type would not compile. I also need to confirm that `tabs` has element type `TabBean`, `preferences` is `SharedPreferences`, and `getApi()` returns `ApiConstants`. If any of those is declared more loosely, that cast is not redundant and has to stay.

I could silence the warnings with suppression annotations instead. That would leave the noise in the source, and the `HashMap` assertion would still break if `CookieCache` ever stored a different map implementation. Relying on the declared types is simpler and keeps the code honest.

Behaviour should not change. The selection loop still marks only the tab where `index == i` as selected and then calls `onTabSelected(i)`. An absent host key and a null entry still both lead to an empty cookie list. The domain entry is still rebuilt from the current keys. `trim` on the input still runs first, and a null text still throws there. The one subtle difference is that the `HashMap` cast would have thrown `ClassCastException` if the field held some other map type; without it, that failure can no longer happen. Once the casts are gone, the imports for `SharedPreferences`, `TabBean` and `ApiConstants` have no other use in this file and go too. No other file needs to change.

Tests should confirm that selecting tab i leaves exactly one tab selected and fires the listener once with i. Loading cookies for an unknown host should return an empty list. Saving a persistent cookie should put it in the in-memory map under the server host and write the comma-joined key list to preferences. The withdrawal path should still send `postWithdrawIDR` with the bank id, account, amount and trimmed input. The main check is that the build is clean, with no cast warnings left in this file.